Many types and helper holders in this class go by short names like mx0, i61, vs0, sb1, le1, i5, c10, b61 and he. The accessibility node builder, span styling, instant parsing and layout-node dispatch code are hard to read and review because those names say nothing about their role. I want the layout node type, the measure-policy value type, the marker interface and the helper holders renamed to descriptive names everywhere they are used, including comments. Behaviour must not change. Other files that reference the same names need the same renames so the project still compiles.

This class is a tagged holder. The tag picks what first and second hold, and each method casts them for its own tag. Almost every interesting call goes through a holder with an opaque name. In the accessibility builder, vs0.x(semanticsNode) gates nearly every action: click, long click, set text, progress, both scroll directions, and expand. vs0 also supplies the checkable flag, state description, annotated text and screen-reader focusability. sb1.p compares pointer ids in issuesEnterExitEvent. sb1.K turns a role into a class name, and sb1.C is called with the androidViewsHandler. le1.N, O and P apply foreground, font size and locale spans. i5 covers importance for accessibility, typeface style and visibility to the user. c10 holds the test-tag and class-name keys, the SDK 29 setup, and an index lookup into actionIds. b61 compacts and reads that sparse map. he walks delegating nodes in dispatchHierarchy. The types are just as unclear: mx0 is the layout node, i61 is what currentValue returns and the 22 constructor takes, and f03 and jd1 fill the 13 and 27 tags.

The reason to act is readability. A reader cannot tell that the guard before nearly every accessibility action is an "is enabled" check, or that le1 is about spans, without opening each holder. I will give each holder and type a name for what it does: SemanticsHelpers, PointerHelpers, SpanHelpers, MiscUiHelpers, AccessibilitySetupHelpers, SparseMapHelpers, UiNodeHelpers, InternalLayoutNode, MeasurePolicyValue, FlagInternal, InternalContainer and LibraryMarkerInterface.

I am leaving the member names (x, A, N, p and so on) alone. Renaming members as well would make the change much larger and touch every other caller of those holders. Renaming only the holder and type names keeps the edit mechanical. Wrapping the helpers in new descriptive functions is another option, but it adds a layer of indirection and still leaves the old names in place. Several names stay for now, among them ye0, wp1, jb1, he1, dy0 and uh. They can follow later once their roles are clear.

Nothing here should change at runtime. The renamed type also has to be updated in places that are easy to miss. These are the casts (`as i61`, `as mx0?`, the `Array<mx0?>?` cache cast), the generic argument to arrayOfNulls in the tag 29 branch, the ancestor variable type in the text-field search, and the secondary constructor's parameter types. The comment in toInstant names vs0.a0, so it moves with the call. The message text itself ("when parsing an Instant from", the cut to 64) stays exactly as it is. The public companion function dispatchHierarchy and the class's supertype list both change in signature. Every caller and every other implementer of the marker interface probably needs the same rename.

Other files use these names too, and they change in the same pass. isOutermostRoot takes the layout node, detailsSection uses composer.k with the node's T and le1.S/T, awaitResult calls sb1.G, and the navigation effect calls le1.U. There are likely further references that I will chase through the compiler rather than by hand.

Since this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. A focused test should pin down the behaviour most exposed to a mis-mapped holder. That means the AccessibilityNodeInfo built for a disabled versus enabled clickable node, where actions are present only when enabled. It also means the checkable and visible-to-user flags, the exact InstantFormatException message for an input over 64 characters, and issuesEnterExitEvent returning false when no change matches the pointer id.